VolumeMuter holds a few single-use temporaries that make it noisier than it needs to be: the headset IntentFilter and, in the unmute path, the Runnable and Handler. Tidy them inline as part of a broader cleanup, with no change in what the class does.

Right now the constructor builds an IntentFilter for Intent.ACTION_HEADSET_PLUG into a local, receiverFilter, and passes it straight to registerReceiver on iXActivity.m_Activity. The unmute path works the same way. When muted is true and skipNextUnmute is false, it puts an UnmuteRunnable in cb and a Handler in h, then calls postDelayed with 1000L. Each local is used exactly once, so they add lines without making anything clearer. The same pattern appears in other classes being cleaned up at the same time, such as DelayedCheckTask's Handler/CheckAdTask pair.

I'll inline each expression at its single use. The order of evaluation changes slightly: the Handler is now constructed before the UnmuteRunnable, and m_Activity is read before the IntentFilter is built. The Handler is still constructed on the calling thread, so it binds to the same Looper. The surrounding try/catch blocks still swallow exceptions as before, including any thrown by the Handler constructor. The 1000L delay, the skipNextUnmute condition and the receiver registration are all unchanged. No test needs adjusting. A quick check that a headset plug event still reaches headsetReceiver and that unmute still fires after the delay is enough.